Several agent requests send the wrong values. When provisioning a virtual Oracle database, the port comes from the destination home instead of the virtual database being created. For MSSQL, the instance name comes from the source database instead of the destination home. The Oracle edition lookup on the GI agent sends the OS user as the database username. Separately, when an agent call fails, the error message includes the whole raw request body, password fields and all. These requests should carry the right values, and failure messages should describe the request without dumping it verbatim.

The two agent-call error paths build their message from the agent host, port and exception text. They then add "Request: " plus the full requestBody whenever it is non-null. Many of these bodies carry fields like password and newDbPassword, so the whole JSON, credentials included, ends up in the exception text and probably in logs. I want one small helper in this class that turns a request body into a short description. Both the agent and GI-agent catch blocks would call it, so the two cannot drift apart. It has to keep the current behaviour for a null body, which is an empty string. For a non-null body it should leave out or mask credential-like fields. A test should pin down that no password value appears in the message while the rest stays readable.

The value bugs are plain source mix-ups. In the Oracle provisioning block, "port" is read from dstDBHome.getDbPort(). The port belongs to the new virtual database, so it should come from vdb.getDbPort(). In the MSSQL block the instance name is taken from sourceDatabase, but the target instance lives on the destination home, so dstDBHome.getInstanceName() is the right source. In the Oracle edition lookup, "username" is set to getOsUser() while "password" is getDbPassword(). That pairs an OS user with a DB password, so "username" should be getDbUser().

Tests should build a request for each case and check the field values. The vdb port must differ from the home port, the destination instance name must differ from the source, and the DB user must differ from the OS user.